The remove-product bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The system instantiates fragments through a no-argument constructor, and this sheet only accepts a required swipe listener. A restored sheet should open without crashing, and swiping on it should simply close it.

BSRemoveProductFragment takes a non-null CartItemSwipeManager.CartSwipeListener in its constructor. Its internal swipeListener() wraps that listener so that leftSwipe and rightSwipe forward to it and then call dismiss(). When the framework restores the fragment, it needs a no-argument constructor. There isn't one, so restoration fails. I'm making the constructor parameter nullable with a default of null, which gives a zero-argument path. Both swipe handlers then call the listener through a safe call and still dismiss. A rebuilt sheet has no listener and just closes, and I'm noting that in the KDoc.

Moving the listener into arguments isn't possible because it is an object, not parcelable. Reattaching it after restore would take a wider redesign, so the light fix is to tolerate its absence. The companion factory probably still passes the listener, but I should check it and any callers. A test should recreate the fragment, for example through a scenario recreate. It should assert that no crash happens and that a swipe dismisses the sheet. It should also assert that a sheet launched with a listener still forwards both swipes before dismissing.